When a test switches the app's language, later tests in the same run keep that language. This makes their results depend on test order. Every test should start in the app's default Persian ("fa") locale, whatever earlier tests did.

The shared `AppRule` already puts static state back between tests. It gives `MainActivity` fresh `SingleLiveEvent` instances for permissions, notifications and activity results, and it calls `FirebaseApp.clearInstancesForTest()`. It does nothing about `ConfigLanguage`, whose locale probably lives in process-wide state. The new language journey (J19 in the local password, language and logout test) changes the language through Settings. Any screen test that runs after it in the same JVM could then render strings in the wrong language, and text-based assertions would fail.

I could reset the language at the end of the language test itself. That would not cover a test that fails halfway, and any future test that touches the language would need to remember it. Putting `ConfigLanguage.setLocale("fa")` in the rule's existing reset step, next to the other static resets, covers every test in one place. I should check that "fa" really is the app's default and that `setLocale` needs no activity or context. A useful check is to run the language test and then a test that reads a localized label, and confirm the label is in Persian.